The plane payment screen should build its WeChat pay request from the plane order and ticket-change payment endpoints that WeChat pay should now use. On destroy it should keep detaching from the order countdown, like the other order and payment screens, so a closed screen is never called back.

Right now toPay() builds the WeChat URL from changeWxPayUrl plus changeNo for TYPE_CHANGE_ORDER, and from planeWxPayUrl plus planeOrderNo otherwise. It should use planeChangeCodeUrl and planeCodeUrl in ApiUrls, with the same suffixes and the same type check. The Alipay branch stays as it is. Separately, onDestroy() calls countTimer.setListener(null). OrderCountdownTimer is being reworked around a single CountdownListener, and setCountdownListener, which takes null to clear, is its only setter. The bus, plane-details and countdown-start callers already move from setListener, setCallback, setOnTimeoutListener and setDoneLisenter to that one name, so I switch this call too.

I won't keep alias setters on the timer. One method per job makes each screen read the same way. The null check on countTimer has to stay, because the timer is only created once a countdown starts. A test should show that after onDestroy, a timer reaching zero does not call the listener. It should also show that WeChat pay picks planeChangeCodeUrl with changeNo for change orders and planeCodeUrl with planeOrderNo for all others.